When the logo editor opens, the preview can first render almost fully transparent until an opacity value arrives, because the fallback opacity does not match the 0–100 scale. The editor should start fully opaque. It also needs to compile as part of the new logo-choosing flow.

LogoEditScreen reads opacity with editVM.opacity.observeAsState(1f). That fallback is used until the LiveData holds a value. The view model probably expresses opacity as a percentage, so 1f means about 1% rather than "fully opaque", and the preview that opacity recomposes would start nearly invisible. I'm changing the fallback to 100f so it matches that scale. I'm not converting the whole pipeline to 0–1, because the view model and slider probably already work in percent. I still need to confirm the slider range and the initial value in LogoEditVM so all three agree. A test should open the editor with no opacity set and assert the preview renders at full opacity.

The screen is now hosted by the chooselogo destination in com.garlero.chooselogo.compose, alongside LogoChooseScreen. The bare R reference for ic_chevron_left_24px probably no longer resolves from that package. I'm qualifying it as com.garlero.chooselogo.R rather than adding an import, which keeps the owning module of the resource explicit.